The integrate flow's field names are misleading. The task's `node` and `outer`, and the result's `parent` and `session`, say little about what they hold. `session` even suggests a live Git session, but it holds the branch set. The fields need clear names, with behaviour unchanged.

Today `IntegrateProgress.perform` gets its inputs through `result.parent`. It uses `parent.node`, `parent.fromRef`, `parent.outer.integrationSpec` and `parent.outer.host`, and it builds the title from `result.session.getLabel()`. In `IntegrateTask.execute`, the `GitRepository` session is opened in a try-with-resources block and closes when that block exits, and the result is built from a `BranchSet`. So a field called `session` on the result invites someone to think it can still be used against the repository. That is the main reason to rename, and `node`, `outer` and `parent` are just vague.

I'll rename the fields in place. On the task, `node` becomes `repository` and `outer` becomes `action`. On the result, `parent` becomes `task` and `session` becomes `branches`. I prefer this to adding accessors or flattening the chain, because the calls stay one-to-one and nothing else moves. The `IntegrateResult` field declarations and its constructor change too. Any other readers of the old names probably exist and still need a look. This is a pure rename, so compiling is the real check. A test should pin that the run title stays "Integrate '<label>'" and the output key stays "gitflow.integrate".